On the home screen's market tab, pressing back after moving between showcase pages inside the embedded web view does not reliably return to the previous page. The back key should step back through the page history without leaving the screen or showing a toast.

The home test checks that the market tab's WebView first loads the shop homepage by alias. It then goes straight on to cart interception. Nothing covers what happens when the user opens two feature pages in a row and presses back. The home screen's onBackPressed is the likely place where back goes wrong. It probably treats back as an exit (perhaps via a "press again" toast) instead of asking the browser to go back. The sibling SimpleWebActivity gets a similar fix for redirects replacing their page in the history, so the navigation tracking is probably shared or parallel code that still needs a look.

I want to drive the browser through the WebViewClient's onPageStarted and onPageFinished for two feature URLs. That mirrors how real navigation reports itself and avoids faking the history directly. After home.onBackPressed, the test should pin down two things. The last loaded URL must be the first feature page. No toast text may be present, so back does not fall through to the exit path while history remains. The existing cart-interception assertions follow unchanged.